The favourites list cannot be searched. Typing a query on the favourites screen does not filter anything, because nothing outside the presenter can set the query it sends. Searching should reload the favourites for that query, the same way clearing the search reloads them.

The presenter holds a private `query` that `getQueryParam()` hands to the request, but nothing outside the class ever sets it, so it is effectively always null. I am making `query` accessible and adding an entry point that stores the query and calls `onRefresh()`. Reusing the refresh path is better than firing a separate request, because refresh probably resets the list. That matters since the request's paging offset comes from `loadedProducts.size`, so a stale list would skip results. I should still check that `onRefresh()` really clears the list. It is also unclear whether an empty query string should be sent as is or turned back into null.

The response hook `customInitProcessResponse` is probably being renamed to `onProductsLoaded` in the base presenter, so this override has to follow the new name. Its body stays as it is: it keeps `codes`, merges the server codes with the local favourites and saves them. A test should check that searching sets the query param and triggers a reload, and that the merge still turns server [B, C] and local {A, B} into [B, C, A].